On the Alipay withdrawal form, an amount of just "." gets past the first step even though it is not a number. Confirming it should be handled exactly like missing information: show "请填写完整的提现信息", close the confirmation dialog and withdraw nothing, leaving the balance untouched. Today that input probably fails badly or sends a request that makes no sense.

The form takes the Alipay user name and the amount from et_zfb_money. Tapping btn_zfb_acknowledgement opens a confirmation dialog, and the real check and request probably run when tv_withdraw_confirm is clicked. An empty amount is already caught there with the "请填写完整的提现信息" toast. A lone "." is not empty, though, so it probably reaches the number parsing. Double.parseDouble rejects ".", so the parse likely throws. I still need to look at the confirm handler to see how it reads and parses the amount. I want to treat any amount that does not parse the same way as an empty one. That means the same toast, dismissing the dialog and making no server call, all in the existing check rather than in a separate error path. I could instead block "." in the input, but the number keyboard allows it and text like "20." is still meant to be valid, so I would rather check at confirm time.

The test fills in the user name, sets the amount to ".", taps acknowledgement and clicks confirm, then lets the app settle. It checks that the latest toast is "请填写完整的提现信息", that the dialog is no longer showing, and that user 2's balance in the server store is still 120.5. After that it sets "20.5" and carries on with the normal confirmation flow, so a valid amount is shown to still work.